TemplateAppCore's accessor API has been reshaped: some values are now read as properties and others through getter functions. Many callers still use the old forms, so the app no longer builds. Every call site needs to match the current API so the app compiles and behaves as before.

In this view model, init builds termsOfServiceLink and privacyPolicyLink from TemplateAppCore.getTermsUrl() and getPrivacyUrl(). The terms and privacy URLs are now exposed as properties, so I read termsUrl and privacyUrl directly. The `?: ""` fallback stays. A null URL still becomes a one-element list holding an empty string, so each link list keeps the same size as its placeholder list. The placeholder lists and the -1 handling stay as they are. I could add getter shims on TemplateAppCore so old call sites keep compiling. I'd rather not, because that leaves two spellings for the same value.

The same update is needed wherever TemplateAppCore is read. That includes LegalLinksViewModel and SettingsFragmentVM for the URLs, and primaryColor, appPackageName, playStoreUrl and currentStationStyle as properties. It also goes the other way for values that are now getter functions, such as getCurrentStationHomeLayout(), getPushNotificationConfig(), getDynamicLink() and getStations(). Other files probably need a look too. A test should check that this view model yields single-entry link lists, using an empty string when a URL is null.